The guide screens' close-popup and program-click callbacks use a separate single-purpose action class. That duplicates a shared callback class that is probably already used elsewhere. The guide should use the shared class, so there is one place to maintain these small callbacks. Closing the details popup and selecting a program must keep working as they do now.

In GuideScreens, two remembered lambdas are built with `ProgramAction`. One is the details popup's `closePopup`, built with `value6`, `detailsProgram`, `previewProgram` and the selector 2. The other is the program row's `onClick`, built with `onSelect`, `program`, `bounds` and the selector 1. Both are cached through `rememberedValue`/`updateRememberedValue` and cast to `Action0`. The trailing int picks which behaviour the object runs. That makes `ProgramAction` a small dispatcher, and it is probably a near copy of the general-purpose `ProfileActionTask`. I plan to construct `ProfileActionTask` at both sites and leave the caching and the `Action0` cast as they are.

This only holds if the selector numbering and argument order in `ProfileActionTask` match the old class. Selectors 1 and 2 must mean "invoke onSelect with program/bounds" and "close popup with the details/preview programs". I need to confirm that, or extend its switch, in the other files. Then I can delete `ProgramAction` once nothing references it. A test should click a program row and check that `onSelect` gets the right program and bounds. It should also dismiss the details popup and check that the close callback fires with the expected programs.